Activities are typed against data-binding classes with generic, numbered names such as ExpandableListBinding, FormBinding3 and SettingsBinding5. These names say nothing about which layout they belong to. Each screen's binding should be named after its own layout, so the code is readable and a mismatched binding is easy to spot.

BreedsActivity currently declares BaseActivity<BreedsViewModel, ExpandableListBinding>. That name hints at a generic expandable list, not at the breeds screen. The same pattern runs through the other activities. ModifyPasswordActivity uses ToolbarButtonBinding2, InputCostActivity uses SettingsBinding5 even though its layout is R.layout.activity_input_cost, and ExportSuccessActivity uses ToolbarButtonBinding for activity_export_success. Data binding derives class names from layout file names. Renaming each binding to the Activity…Binding form that matches its layout, such as ActivityBreedsBinding here, makes every type agree with the layout it inflates. Renaming only the layouts and keeping vague type names would leave the problem in place.

For BreedsActivity, the work is to swap the import and the generic argument. The binding class itself and any other users of ExpandableListBinding still need a look, so nothing ends up referring to the old name. The check is a clean compile, plus the breeds screen still inflating and binding its views as before.